The guestbook presenter's public methods are named for what they appear to do, not for what the dynamic screens use them for. Tapping the thumb on a dynamic that is already liked calls likeCard. Liking one calls followCard. Deleting a dynamic calls reportCard, deleting a comment calls blockCard, and posting a comment or reply calls loadGuestbook. Anyone reading the fragments has to look up which call does which. The presenter methods should be named after the action the user takes. Every caller and the contract's documentation should use those names, and behaviour should not change.

In this fragment the presenter calls say one thing and do another. In the thumb handler, when getThumbUpStatus() is 1 the code calls likeCard, which is really the unlike path. The confirm callback for deleting a dynamic calls reportCard. Deleting a guestbook entry calls blockCard. Both sendComment and sendReply pass their param map to loadGuestbook, and isReply "0" or "1" tells a comment from a reply. The presenter routes these to different view callbacks: showSubmitResult, showLikeResult, showCommentResult and showDeleteResult. So the names also hide which callback a result will land in.

I'll rename only the presenter methods, to unlikeDynamic, likeDynamic, deleteDynamic, deleteComment and postComment. The Retrofit service calls stay as they are (likeCard, followCard, reportCard, blockCard, getGuestbook). Renaming those would reach the API layer and go beyond what the callers need. I'm not moving the logic or changing which callback each method notifies, so the request each method sends and where its result goes stay the same.

Every caller has to change together. That means this fragment, BusinessCardDynamicFragment, and the View2 javadoc in CardGuestbookContract, which lists which method reaches which callback. I'll also update the comment in sendComment that names loadGuestbook. I still need to search for other callers of the old names, since Java won't compile with stale ones. Most of the checking is done by the compiler. A test should still pin down the mapping. Calling unlikeDynamic should hit the service's likeCard and, on success, reach showSubmitResult. likeDynamic should go to showLikeResult, deleteDynamic to showCommentResult, and deleteComment to showDeleteResult. postComment should pass isReply through unchanged.